The online-check background thread in HandlerThreadUtils stores its HTTP response in a misspelled local variable, `ressultStr`. Alongside similar cleanups across the SDK, the name should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

The thread started in HandlerThreadUtils calls HttpUtils.httpGet with CHECK_ONLINE_URL and the params. It keeps the result in `ressultStr` and parses it into a JSONObject. If the code is 200, it reads the "data" object. Finally it logs the raw string under the "fenledor" tag. The only problem is the misspelled local name. Nothing is broken at runtime, but the typo stands out next to the other renames I'm doing in this pass, such as `job` to `data`, `kapiArray` to `apiArray`, and `stringStringHashMap` to `baseParam`.

The variable is local to run(), so the rename is self-contained. It has to cover both uses: the JSONObject constructor and the Log.d call. That leaves no stale reference that would fail to compile. I'm not touching the null or exception handling around it, so behaviour stays exactly as it is. A compile check is enough here. Nothing new needs a test, though it's worth confirming the log output is unchanged.